The destinations screen's binding class exposes field names that don't match the views in the layout. It has `button`, `expandableList` and `refreshLayout`, while the layout's views are the next button, the expandable list view and the swipe-refresh layout. Several fields are also marked nullable, even though every view is always passed in. Fragment code therefore guesses at names and adds needless null checks. The binding should name each field after its view, like the other fragment bindings in this package, and should mark every view non-null.

`FragmentDestinationsBinding` takes the root `ConstraintLayout`, a `CoordinatorLayout`, an `ExpandableListView`, a `Button`, a `PhotoView`, a `ProgressBar` and a `SwipeRefreshLayout`, and stores each in a public final field. The class comment says it only stores the references it is given and that callers must pass views of the matching type. Yet `button`, `photoView`, `progressBar` and `refreshLayout` are annotated `@Nullable`. Their names are generic, not view-specific: `button`, `expandableList`, `refreshLayout`. The sibling bindings are moving to view-derived names, for example `swipeContainer`, `btnAttachmentNext` and `joinInterpreterSession`. This class should follow the same convention, so I'm renaming the fields to `nextButton`, `expandableListView` and `swipeRefreshLayout`.

I'm making every view `@NonNull`, on both the fields and the constructor parameters. The alternative is to keep some nullable for layout variants that might omit them, but nothing here suggests such variants exist. Keeping the annotations only pushes useless null checks onto callers. Once nothing is annotated `@Nullable`, the `androidx.annotation.Nullable` import goes. The constructor's parameter order stays root, coordinator, list, button, photo, progress, refresh, so existing positional calls keep compiling. That is no risk here: every parameter has a different view type, so a caller with arguments in the wrong order does not compile.

Every reference to `binding.button`, `binding.expandableList` and `binding.refreshLayout` in the destinations fragment, and any helper that reads them, has to switch to the new names. Any existing null guards around the photo view, progress bar or refresh layout can probably be removed, but that needs a look. A test should build the binding from the real layout and check that each field is non-null and points to the view with the matching id, especially that `nextButton` is the intended button.